When the photo picker has to ask for storage permissions first, the picker that opens after the user grants them, or after they come back from the settings screen, ignores whether multiple selection was requested. It should keep the single or multiple mode the caller originally asked for.

Right now pickUpPhoto stores needMultiple in pendingMultiple only in the branch where no permissions are denied, and that same branch opens the picker directly with needMultiple. The comment on that assignment says pendingMultiple exists for relaunching the picker after a permission result or a return from settings. But those relaunches only happen when permissions were denied, which is exactly the branch that never sets it. So the relaunch reads a stale value: the default or whatever an earlier call left behind. The fix is to assign pendingMultiple before the denied-permissions check, so both branches record the requested mode. It stays harmless in the direct-open branch.

The early return when startPointRef is empty still skips the assignment, and that seems fine since nothing is launched. A test should call pickUpPhoto with needMultiple true while permissions are denied, simulate the grant, and check that the picker opens in multiple mode. A second test should check that an earlier single-mode call does not leak into a later multiple-mode call.